The EasyMesh screen tests (WPS, port forwarding, UPnP, static IP) launch their activities directly, without the extras a real user's path supplies. They should reach each screen the way a user does, through the settings and advanced-settings rows. That way the tests also catch a row that fails to show or to open its screen.

Today the WPS test calls open(WPSActivity.class, null) and then drives the button with performClick followed by idle(100). Opening the activity cold skips whatever the advanced settings page does first. That includes deciding whether the row shows at all, which probably depends on the commands the router reports in its basic info. The sibling tests have the same shape, and the static IP one even assembles a picker Intent with empty lists by hand.

I want the session rule to do this navigation. It should take the extra command numbers the router answers, so the advanced rows exist, and offer fromAdvanced(rowId, activityClass), which taps the row and returns the started screen. In this file, WPS uses R.id.wps_layout. I swap performClick plus idle for LegacyJobs.click so the test waits the same way everywhere. Then I drop the now-unused idle and open imports. I still need to check whether WPS needs its own command on the session constructor for its row to show. The test should pin that the row leads to WPSActivity and that the single "WPS" row still appears.